Several call sites in the home card presenter still use the old, unclear single-letter Rx methods. The same overloaded `b` means a timeout, a success handler and a subscribe, and `a` means the error handler. That makes the request chains hard to read and leaves them out of step with the rest of the app.

Error handling also reads the wrong response field. Schema links from error content and the dynamic tab open through a routing entry that other screens no longer use.

Wanted:
- Request chains read plainly as timeout, next handler, error handler and subscribe.
- Error toasts and push dispatches show the response's error message.
- Schema links open through the same routing entry point as elsewhere in the app.

Today each request chain in this presenter runs through methods named `b` and `a`. `getSquareFeeds(0L)` calls `.b(10000L, TimeUnit.MILLISECONDS)`, then `.b(...)` with the response handler, then `.a(...)` with the throwable handler, and finally `.b(new DefaultSubscriber(...))`. `loadRecommendCards` follows the same shape with a 10000 ms limit, and `sendRecommendAction` in `setUserAction` uses 1000 ms. One name carrying three unrelated meanings, told apart only by argument types, is the core problem. Nobody reading `refreshData` can tell at a glance where the timeout ends and the subscription begins.

I'm mapping each call one-to-one onto the standard Rx names:
- the `long`/`TimeUnit` overload becomes `timeout`;
- the response `Action1` becomes `doOnNext`;
- the throwable `Action1` becomes `doOnError`;
- the terminal `DefaultSubscriber` call becomes `subscribe`.

The durations and the subscriber tags stay exactly as they are, so timing and logging don't move. I considered leaving the chains alone and only adding comments, but the related presenters, the greet dialog and the dynamic fragment are moving to the same readable names. Mixing both styles would be worse than either.

The anonymous `Action1` passed as the error handler in `refreshUserData` and `setUserAction` is raw. It declares both `call(Object)` and `call(Throwable)`. I'm keeping it as it is rather than retyping it, because changing the generic shape could change which `call` runs. Behaviour must stay identical: a square failure still only reaches `handleSquareError`, and the comment above it says failures leave the current rows untouched.

In the response handler, code 21102 toasts `response.message`, and the 21104 branch passes `response.message` into `pushRouteHandler2.dispatchAction`. Both should carry the server's error text, so they switch to `response.errorMessage`. The greet dialog's 21102 branch and the dynamic fragment's clock-pop toast make the same switch. I suspect `message` is not where the error text lives, or at least is not the field this code should depend on. I still need to confirm that `errorMessage` is filled for these codes and not left empty.

Routing has the same kind of drift. `RouteUtils.openSchema` is used for `errorContentBean.schema` and for the hard-coded `chatright://pname=dynamic&dynamic_show_position=0` link. Elsewhere `navigate` is being replaced by `openLinkCheckCert`, so these two calls should use that entry point too. I could keep a thin alias, but that leaves two ways in and invites the drift again. Beyond the files I'm touching, I should search the project for any remaining `.b(` and `.a(` on observables and for leftover `openSchema` and `message` uses. There are probably more than the ones I know about.

Tests should pin down three things:
- A square-feed or recommend-card request that exceeds its timeout goes down the error path and leaves the displayed rows unchanged.
- A 21102 response toasts exactly the `errorMessage` text, and a 21104 response dispatches with that same text.
- Error content with a non-empty schema, and the dynamic link, both open through the routing call, while an empty schema or a null home context opens nothing.